In the orders list, tapping "pay" on an order judges connectivity from a network state read when the adapter was built, not at the tap. If the network drops or comes back after the list loads, payment either starts offline or wrongly shows "网络不给力". The check should reflect the current connection.

Today the pay button's click handler tests `info != null && info.isAvailable()`. The existing comment says that `info` was read in the constructor. That makes it a one-time snapshot: a user who opens the orders list offline and then reconnects keeps getting the toast, and a user who loses the connection still gets `UPPayAssistEx.startPayByJAR` launched with the order's tn. The fix is to refresh `info` from `manager.getActiveNetworkInfo()` inside the onClick, just before the check, and to update the comment to say the state is read at the tap.

I'm reusing the existing `manager` and `info` fields rather than registering a connectivity broadcast receiver. A receiver would need lifecycle handling in the hosting activity, while a per-tap query is cheap and always current. `getActiveNetworkInfo()` can return null, and the null check already covers that. The constructor may still read `info`; whether anything else depends on that early read needs a look. A test should switch connectivity after the adapter is built and confirm that the tap follows the new state in both directions.